The hymn quiz sometimes picks hymn 0, which does not exist, and can never pick hymn 480. Both the hymn played and the four decoy answers should be drawn from the real numbering, 1 through 480, so every question refers to an actual hymn.

Right now the quiz draws the hymn to play with new Random().nextInt(480), which gives 0 through 479. It draws each of the four distractors pushed into list the same way. Hymns are numbered from 1, so a 0 can come up that matches no hymn, and the last hymn, 480, is never asked. The fix is to shift every draw by one, to nextInt(480) + 1. That gives 1 through 480 and keeps the same count of values. Changing the bound alone would not fix it, because 0 would still be possible. The parsed entries of lista are compared with number, so they probably already use 1-based numbers, but I still need to check that.

The comment says the four decoys are drawn independently and can equal the correct hymn or each other. That stays true after this fix. Whatever resolves a number to audio or a title in tocarHino and montaQuestao probably expects 1-based numbers too, and I should confirm it. A test should assert that every value the quiz produces, correct hymn and decoys alike, falls within 1 through 480 inclusive.